The APK updater no longer matches the shared system and analytics APIs. The installed app version is now read as a property, and the offered new version is now obtained through a call. The updater has to follow both changes so the module builds again and the version-info screen can keep relying on it.

Today AppApkUpdater reports currentVersion through the extension function context.getAppVersion(). downloadAndInstall passes analyticsActions.newAppVersion.file to fileDownloadUseCase, with true as the second argument. Both forms are being retired across the project. The system helpers become properties (appVersion, androidId), as the HTTP client builder is doing. AnalyticsActions now exposes getNewAppVersion() instead of a property. So the fix here is mechanical: switch the import to appVersion, read context.appVersion in the getter, and call getNewAppVersion() for the file. I am not changing the download or install flow around it.

I keep the getNewAppVersion() call inside downloadAndInstall rather than caching it in a field the way NewVersionWidgetActionsImpl does. That way each download uses whatever version info is current when it starts.

Other callers of the old names probably still need updating. A test should pin two things: currentVersion equals context.appVersion, and the download requests the file returned by getNewAppVersion() at the moment of the call.